When a household is opened again from the list and its surveys tab pulls surveys from the server for a date range, a survey the phone has edited but not yet uploaded must not be overwritten by the server's older copy. The other surveys in that range should still arrive. Today this is not pinned down by any test. The scenario is that the household is reopened, the tab starts afresh, and a pull up to today brings both surveys back. We want the local edit kept and the other survey brought down, so agents never silently lose work they have not yet synced.

The surveys tab fetches surveys for a chosen date range and writes them into the local database. What worries me is a survey that the phone has changed locally and that still has a pending update queued in the transaction table, as a DbTransaction for "tbl_survey" with "op_update". If the pull blindly upserts what the server returns, the server's stale copy replaces the local edit, and the later upload then has nothing new to send. The other risk is the opposite: a guard that skips the whole pull, or every survey of the household, when any one of them has pending work. That would stop the other survey from arriving.

I want a test in V3SurveyTest that covers both sides at once. It uploads two surveys for one household through SurveySyncEndPoint.addSurveys using a real token from LocalServer. Then it edits the first locally by setting totalIncome to 9000, stores it, and queues an op_update transaction for it. It pops back to the household list and reopens the household, so the surveys tab starts from a fresh state and does not reuse an earlier list. It picks the to-date, which the picker offers as today, and confirms the dialog. Then it waits for the RecyclerView to fill.

The test should check two things. First, the list holds exactly two surveys, so the untouched one was brought down. Second, the stored row whose localId matches the edited survey still has totalIncome of 9000, so the server copy did not replace it. Whether the present pull code already behaves this way, or whether it needs a check against pending transactions for each survey's localId, still needs a look at the pull path. If it does need one, the skip should apply to each survey on its own and not to the whole household. The test pins that down either way.